The credentials refresh callback, like the rest of the auth session code around it, is written against cryptic short names such as kg.a_2, og.a_2, ig.c_2, tp.u_2 and methods like a(), b() and d(). Nobody can tell what they mean without digging, so the code is hard to review or change safely. It should use the real Auth0 and RxJava types and method names, and its behaviour must stay exactly as it is.

Today CredentialsRefreshCallback implements kg.a_2<og.a_2, ig.c_2>. On failure, a(error) passes the error to a tp.u_2 observer. On success it rebuilds an og.a_2 from c(), a(), f(), d(), b() and e(), puts accountId in place of d() when d() is null or empty, saves the result with credentialsManager.b(...), and only then calls observer.onSuccess. These map onto Auth0's Callback<Credentials, AuthenticationException>, Credentials, and RxJava's SingleEmitter. The accessors become idToken, accessToken, type, refreshToken, expiresAt and scope, and b() becomes saveCredentials. The main risk is the positional constructor call. The argument order has to match the Credentials constructor exactly, or the tokens end up in the wrong slots. The fallback to accountId must stay attached to refreshToken, and the comment above it still refers to d(), so I should reword it.

The same renaming has to happen together in TokenExchangeObserver, Auth0CallbackAdapter, CredentialsSource and AuthSessionManager, because AuthSessionManager's credentialsManager field type changes as well. A test should cover three things. When refreshToken is empty, the callback saves and emits credentials that carry accountId in that field. The save happens before the emitter reports success. A failure reaches the emitter through onError.